The new-achievement row opens its popup through the controller's generated default-argument helper, with a bitmask deciding which flag falls back to its default. The controller's API has changed. The row should call the controller's achievement-loading method directly, with every flag stated, and keep swipe-dismiss off.

Today the click handler in `NewAchievementBinder` calls `AchievementPopupController.showAchievementPopup$default` with the controller, the achievement id, the session uid and four booleans. It then passes mask 32 and null. Mask 32 marks the sixth argument, the last flag, as "use the declared default". The `false` written in that slot is therefore ignored. The real value depends on the controller's declaration, not on what the call site says. The controller now exposes the call as `loadAchievement`, and `LevelUpBinder` moves the same way, from `showLevelUpPopup` to `loadRating`. So I call `loadAchievement` directly with all six arguments.

That makes the last flag, swipe dismiss, an explicit `false` instead of a hidden default. I update the comment to say so. The null check on the returned LiveData stays as it is: on null, no observer re-enables the view until the next bind. A test should check that clicking the row passes swipe-dismiss as false.